When an order's lines give back stock, by cancelling the order offline from its Info tab or by deleting a line on the device, an inventory entry that has sold only part of its quantity on hand gets the wrong sold count. For example, an older entry of 2 with 1 still sold does not drop to 0 when the last order holding it is released. Deleting a line on the device also leaves that line's trans row active. Stock should come back exactly, and deleted lines should leave no active trans rows, so that inventory and syncing stay correct.

Both release paths, the offline cancel in SalesInfo and the line delete in AddSalesOrderLineItem, walk the inventory items mapped to a line and give back sold quantity until the amount to release is used up. There is a separate branch for an item whose QuantityOnHand is greater than its QuantitySold. In that branch SalesInfo writes QuantityOnHand back into QuantitySold, and AddSalesOrderLineItem computes the new sold count as QuantityOnHand minus QuantitySold. Both then reduce the remaining amount to release by that computed figure, not by what the item actually held. Take an entry of 2 with 1 sold. It should give back its 1 and end at 0. Instead it keeps a nonzero sold count, and the remaining amount to release is miscounted.

The fix in that branch is to have the item give back everything it has sold. Its new sold count becomes QuantitySold minus itself, which is zero, and that value is what gets written. The remaining amount goes down by the old sold quantity. In SalesInfo the branch also has to be selected on compareNewSales rather than compareResult, so that it runs when on hand is above the item's sold quantity and at most the quantity still to release. I keep the existing decimal helpers and the map-row deletion as they are, and I change only what is subtracted, compared and written, and SalesInfo's branch condition. This is smaller and safer than restructuring the whole release loop.

Separately, deleteSalesItemFromDevice builds one ContentValues but only puts ActiveStatus = "0" into it after the trans row has been handled. The line's SalesOrderLineItemUserTrans row therefore probably never gets deactivated. Setting ActiveStatus on it before the cursor block fixes that, and the SalesOrderLineItems update still gets the same value.

The tests need the partial case: an older entry of 2 and a next entry of 5, with order 1 taking 1 and order 2 taking 6. Releasing order 1 first leaves the older entry with 1 sold of 2, which puts it into the buggy branch when order 2 is released. For the cancel path I assert that the sold counts end at "0/0" and that no SalesOrderLineItemInvItemMap rows remain. For the device-delete path I build both orders offline, delete each order's line through the UI, and assert "0/0" and that no active trans rows remain.